The payment-success screen's model contract promises an Observable of the completion page, but the goods info service it calls is moving to Flowable. The two types no longer match. The contract should hand back the same reactive type as the service so the screen still builds and loads its page.

Today `PaySuccessContract.Model.getPaymentCompletionPage()` is declared as `Observable<GetPaymentCompletionPage>`. `PaySuccessModel` looks up `GoodsInfoService` through the router on every call. It returns the service's stream directly, or `Observable.empty()` when the service is null. The service method currently returns `j_2<…>`, a type whose name is unclear, and `GoodsService` imports from a `p8` package. The service layer is moving from `p8` types to `io.reactivex`, with its stream-returning calls becoming `Flowable`. Once it does, the model's pass-through no longer fits an Observable-typed contract. I could keep Observable and call `toObservable()` in the model, but that would leave this one screen on a different type from the services and the other contracts, such as the cart ones. So I am changing the contract and the model together.

The null-service fallback becomes `Flowable.empty()`. It keeps the same meaning: it completes without emitting, raises no error, and only the log records the failure. The doc comment needs the type name updated to match. The presenter that subscribes to this method probably uses Observable-specific observers or transformers, so it still needs a look. A test should pin down two things. When the router returns null, the stream completes with no values and no error. When the service is present, its emissions pass through unchanged.